In the level-image sizing code of MyCounterActivity, the image's width-to-height ratio is held in a variable called `wid`. The name reads as if it were a width, which misleads anyone reading how the final pixel width is computed. Give it a name that says what it is, with no change in behaviour.

When the level image's drawable arrives, the callback divides `resource.minimumWidth` by `resource.minimumHeight` with NumberUtils.div and keeps the result as a string in `wid`. It then multiplies a 24dp height in pixels by that string with NumberUtils.mul to get `widthPx`. The comment above already calls the value a width-to-height ratio, but the name `wid` suggests a pixel width. That makes `NumberUtils.mul(heightPx.toString(), wid)` look like height times width. Renaming it to `aspectRatio` makes the multiplication read as what it is.

This is only a local rename. The variable stays a String because NumberUtils works on string operands, and converting the arithmetic to Double is out of scope for a naming pass. The two uses are the declaration and the mul call, and nothing outside the callback refers to the variable. The same kind of cleanup of opaque names like `i`, `hei`, `temp` and `params1` is going into sibling activities. No test is needed beyond confirming that the computed width is unchanged.